In the activity grid item's label rendering, the local variable names for the label colors are misleading. The one called backgroundColorCode actually holds the border color, and the fill color sits in backgroundColorCode1. A comment is needed just to explain this. Rename the variables so each name matches the color it holds, and leave the rendering unchanged.

In the method that builds a DailyTextView for a label, I read label.borderColorCode into a local named backgroundColorCode and label.backgroundColorCode into backgroundColorCode1. A comment admits the mismatch. The stroke passed to setStroke parses backgroundColorCode, which is really the border, and falls back to default_line_d3d6de. The fill passed to setColor parses backgroundColorCode1 and falls back to white. So the output is right, but anyone touching this would likely swap them by mistake.

I'll name the locals borderColorCode and backgroundColorCode after the label properties they come from. I'll point setStroke and setColor at the matching names and drop the comment, which is no longer needed. I could delete the locals and read label properties inline, but keeping them matches how name and textWhiteColor are handled right above. Behavior stays the same, including the parse-failure fallbacks. A check should confirm that the stroke color still comes from borderColorCode and the fill from backgroundColorCode, and that an invalid code still falls back to the same defaults.